The scheduling "when" control and several other classes across the codebase are full of casts that do nothing. Examples include casting a value that is already a String to String, casting a control that is already a TemporalActionControl back to that type, and casting the result of a typed toArray call. They clutter the listeners, trigger redundant-cast warnings during builds and in the IDE, and make readers wonder whether some runtime type check is intended. I'd like these no-op casts gone so that the code reads plainly and the warning list shrinks, with no change in behaviour.

In ScheduleWhenActionControl, the property-change listeners read the new value from the event, cast it to ActionControl.Value, and then cast value.get() to String before passing it on to getCardType, castEmptyToNull, getOwner or getName. The optional temporal controls do the same thing with optionalControl: every call to getTemporalDatum, reset and set goes through a cast to TemporalActionControl. The private helpers getOwner and getName take a String id and still cast it to String before building a QualifiedIdentifier. None of these casts narrows anything. The compiler already knows the static type, so each one is dead syntax that raises a redundant-cast warning.

The cause is only that the casts outlived whatever made them necessary. Value.get() probably returns String now, and optionalControl is probably declared with the TemporalActionControl type. Before I drop a cast I confirm both declarations. If get() still returned Object, or optionalControl were typed as a plain ActionControl, removing the cast would break the compile, and I would have to reconsider rather than force it. The same confirmation applies to the other classes I touch. Typed collections calling toArray(new String[...]) already return String[]. A typed map's get returns its value type. getUI on the top panel control probably returns JPanel. raptorTask.getResult() probably returns String. getStackTrace() returns StackTraceElement[] already. Calling toString() on an Object already yields a String.

I only remove casts. I do not restructure anything, and I deliberately keep the casts that still matter. Every (ActionControl.Value) evt.getNewValue() stays, because getNewValue returns Object. The (String) newValue in the expression listener stays for the same reason, though the doubled cast around it collapses to one. In the template editor the (String) on row.get("COLUMN_NAME") stays, because that row is a raw Map. Only the JMenuItem cast on menu.add goes there. I could also tidy up the ternaries or the Boolean.valueOf(false) calls, but that goes beyond this cleanup, so I leave them alone.

The edge cases I watch are overload resolution and nulls. If castEmptyToNull, getOwner or a similar method had overloads taking both Object and String, removing a cast could change which one is chosen, so I check their signatures. Where the argument's static type is already String, the chosen overload cannot change. Null handling stays identical. The expression value != null ? value.get() : null still yields a String-typed null when no value exists. getOwner and getName still return null for a null id. The optional-control listeners still store null when the box is unticked and the temporal datum when it is ticked. The existing null hazards stay exactly as the comments describe them, neither fixed nor made worse. getCardType still throws for null or unknown names. getAttributeValues still throws on a null cell. ChangeStateOnOffPanel still calls startsWith on whatever the model holds.

Beyond this file, the same pattern spreads across capturers, migrators, job dialogs and panels. I handle each one with the same rule: if the static type already matches, the cast goes. Some further files probably need the same treatment. I sweep them with the compiler's redundant-cast warning rather than by eye, so nothing real gets removed.

For verification, the main check is that the project compiles and the redundant-cast warnings for these sites disappear, with no new warnings appearing. Behaviour tests should show that the schedule control round-trips unchanged. Selecting a card, typing text, and choosing agent, event queue, file watcher and schedule ids should put the same owner and name into the model as before. Ticking and unticking the optional date controls should still set and clear the model property. Existing tests for the capturers and migrators that return String arrays should pass untouched.